Campaign progress sits behind two separate static handles on CampaignScreen: one for the chapter map (cleared levels, per-level scores, awards) and one for the high-score table. Code and tests have to know which handle owns which piece of state, though both describe the same campaign record. The wanted result is one handle on CampaignScreen for all campaign progress. Level clearing, best-score keeping, awards and the high-score table must behave exactly as they do now.

CampaignScreen currently exposes mapState for isCleared, getScore, setScoreIfHigher, markVisited, tryAward, initAnimations and completed. The table methods and fields insertHighScore, highNames and highScores sit on a separate scores object. The same split shows up elsewhere: GameController keeps audio state (audioMode, musicPending) on its own audioInstance and not on its instance. I am folding the two campaign objects into one campaign object. I keep the method names as they are, so callers only change the receiver. counters, awarded, incrementCounter and totalScore stay static on CampaignScreen. I don't move them, because that would widen the change for no gain.

This test's behaviour is unchanged. 1-2 is locked before 1-1 is won, and the won score is stored at (0, 0). Replaying keeps the maximum of the old and new points, and only a first clear sets rewardPending. In this file I only switch the receiver from mapState to campaign. The other suites need the same switch, including the highNames and highScores reads and GameController.instance for audio. The save and reset-progress tests should still show the table and map state surviving a reload and resetting to the defaults.